The local music page only lists and plays the WAV songs in the phone's Music folder when the system reports external storage as mounted. When the folder is there and readable but the state says otherwise, the page shows nothing. Songs that can be read should always be found and played.

The test `songsOnTheStoragePlayTheirTimeGoesOnAndTheirPcmGoesToTheCar` forces `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before it writes tones into the Music folder under `Environment.getExternalStorageDirectory()`. That step is there because the page's loading code probably checks the storage state first. It is the only place this test depends on that check, and it hides the case where the state string disagrees with whether the files can actually be read. I plan to drop the state check from the page's loader, which still needs a look in its own file. The loader will then try the Music folder directly and treat a missing or unreadable folder, or a null listing, as an empty song list. It will not treat that as an error.

The test then stops setting the storage state. The `ShadowEnvironment` import goes too. Under Robolectric's default state the test will only pass if the page no longer gates on it. It should still check that the 1 s and 2 s 8000 Hz mono tones are listed, that their time advances and that their PCM reaches the car.